The payment card screen no longer compiles. The shared helper that attaches mask text watchers to input fields has had its mask parameter renamed, so the named arguments used for the card number, expiration date and verification code fields are rejected. These calls need to be brought in line so the screen builds and formats input as before.

Right now PaymentCardFragment calls configureMaskTextWatcher on etCardNumber, etExpirationDate and etCardVerificationCode, passing CARD_NUMBER_MASK, DATE_MASK and CODE_MASK by the named argument `mask`. The helper's parameter is now called `format`, so those named arguments no longer resolve and the file won't compile. The fix is just to rename the argument at each of the three call sites. I'm keeping the named-argument form rather than switching to a positional one, because the name keeps the calls readable and it doesn't depend on where the parameter sits in the signature. The trailing lambdas stay the same: they still forward extractedText to the view model, not the masked text with its spaces. The cardholder name watcher doesn't use a mask, so it needs nothing.

Other screens probably call the same helper with `mask =` too. I still need to search the project for those and update them as well. No behaviour is meant to change, so a test only needs to confirm that masked input still reaches the view model unmasked. For example, typing card digits should reach onCardNumberChanged without the group spaces.